The text helpers around the fading-edge text composable declare the font parameter with the unclear type e1.F_2, even though the value they carry is a font weight. That makes the field, which is also misnamed LauncherFontFamily, easy to misread as a font family. These declarations should state plainly that the value is a Compose font weight, so the code reads correctly and stays consistent with its callers.

FadingEdgeTextContent holds a LauncherFontFamily field of type e1.F_2. It takes that value in its constructor and copies it into a local named fontFamily before use. In the related code, e1.F_2 is the type of ShadowedText's fontWeight parameter. The font family in those places is a separate e1.m_2 that comes from getLauncherFont. So this value is a weight, and the opaque type name hides that. I am switching the field, the constructor parameter and the local to androidx.compose.ui.text.font.FontWeight. The font-family counterpart becomes FontFamily, the same way.

I am keeping the existing identifiers LauncherFontFamily and fontFamily unchanged. Renaming them would spread into every class that builds or reads this one, and the point here is only to spell out the types. The declaration has to match everywhere the value passes through: FadingEdgeTextLambda, AutoScrollTextContent, TextContentLayer, TextContent2, FadingEdgeText in Ps3NotificationToastKt, and LabelContent. Any remaining caller or import of e1.F_2 still needs a look. The behavior should not change, so the tests should check that it compiles and that the rendered text keeps the same weight as before.